The generated binding classes, HeadingListBinding among them, call and override data-binding members under unclear single-letter names (i, k, c, e). They are hard to read and hard to check against ViewDataBinding. They should use the descriptive data-binding names so each class's behaviour is plain and consistent.

In HeadingListBinding, the public constructor gets its views from ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). The invalidation method sets dirtyFlags to 0x1L and then calls k(). The class overrides c(), which clears dirtyFlags, and e(), which reports true while any flag bit is set. These are the standard binding steps: map the views, invalidate all, execute the bindings and check for pending work. The names hide that. I will use mapBindings, invalidateAll, executeBindings and hasPendingBindings. I will declare executeBindings protected, which is probably how the base declares it, and keep hasPendingBindings public. The count 3 and the 0x1L flag stay the same, as does the comment about index 2 for the recycler.

The rename has to go through every binding class together, or the overrides will no longer line up with the base class. ThumbItemBinding, AddUrlBinding, CampaignItemBinding3, PlayerBinding, UploadProgressBinding2 and TalentFormBinding all need the same edits. Those last two also call k() inside their setters. Their remaining a(14) and a(12) calls still need a look. A test should check that each binding builds without a cast error, that hasPendingBindings returns true after invalidateAll, and that it returns false once executeBindings runs.